The favourite-store list adapter loads each store's avatar through image-loading calls with unclear names like c_2.D, .s, .a and .j1. Anyone maintaining it has to guess what those calls do. The avatar should load with the same rounded corners, through calls whose names say what they do.

Right now, in convert, FavorStoreListAdapter sets the store name and then runs c_2.D(context).s(avatar url).a(g_2.T0(new c0(8))).j1(img_pic). The comment pairs this chain with FavorGoodsListAdapter, and that adapter uses the same shape with the same argument 8. Several other list adapters use the same shape too, some with 6 or 16 in place of 8. The chain reads as Glide's with, load, apply and into, with c0 taking the role of RoundedCorners and g_2.T0 the role of RequestOptions.bitmapTransform. So I'll write it with those Glide names and change the imports. It stays an image request on the constructor's context, with the same radius of 8 and the same target view.

I'm not adding a shared helper, because the sibling adapters carry the same inline chain and I want them all to look alike. A test should show that the store avatar still loads into img_pic with rounded corners of 8, and that it handles a null or empty URL the same way as before.